The home screen cannot ask the server whether material links are active for the student, or fetch the student's finance PIN. The drawer's material-links entry should appear only when the server says so, and the finance screen needs its PIN from the server.

Today the Retrofit interface only declares calls to dl/service/RPCHandler.php that take data[params][] query values and, judging by the ResponseBody import, return raw bodies. The two new server methods take a different request shape: data[method], then two data[licence][] values (a licence and the session token), then data[id][]. That is the same query layout LoadPeriodsTask builds by hand. I will declare both calls in the interface rather than concatenate another URL string. I will type their results as ApiEnvelope<Boolean> and ApiEnvelope<FinancePin> so the callbacks receive parsed objects instead of JSON they must unpick themselves.

The callbacks already cope with a null body or null data. A missing flag becomes false, and a missing PIN becomes null. Failures are handled the same way. I still need to confirm that the Retrofit instance has a converter that can deserialize the generic ApiEnvelope, and that callers pass the right method names and request ids. A test should pin down the query string each call produces. It should also check that an envelope holding true, false, an object or no data maps to the values the view model expects.